The "my training" screen keeps its pending action in an `InitStateBlock`, a type whose name says nothing about workout actions. `MyTrainingUiEvent` and `MyTrainingActionHandler` should both take and hold a `WorkoutAction`. That lets workout actions such as filter resets flow from the UI event to the handler under one meaningful type.

`MyTrainingUiEvent` has a nullable `actionsInMyTraining` field typed as `InitStateBlock`. The constructor drops it to null when bit 2 of the mask is set, and `hashCode` mixes it in with a null check. `MyTrainingActionHandler` takes the same type as its `event` and compares it against action singletons such as `ResetFilterAction.INSTANCE`. The field is really a workout action, so I'm retyping it to `WorkoutAction` in the field, the constructor parameter and the local in `hashCode`. The handler gets the same treatment in step. I'm leaving the `initStateBlock` parameter and local names alone to keep the change small, even though they now read oddly.

The mask handling, the always-false `loading` and the hash formula all stay the same. I still need to check that `ResetFilterAction` and the other actions the handler compares against are `WorkoutAction`s. I also need to find every caller that builds these classes. A test should check that mask 1 keeps the action and mask 2 stores null. It should also check that `hashCode` treats a null action as zero.